StreamCombiner is wired to streams that the BLE manager no longer exposes in this form. Its combined BLE-state stream and its clearing trigger need to follow the current manager API. The clearing should fire only when the time-stale flag is reported as false.

Right now StreamCombiner joins the unwrapped `bleManager.optionalState` with the secondary and primary states into a Triple. It also runs `bleManager.updates` through `CompositeAdapter.UPDATE_FILTER` before SwitchConsumer 7 empties currentState. The manager now provides its state stream through `getOperationEvents()` and the flag stream through `getFlagNObs()`. The `updates` that FunctionDispatch 4 reads is, as I understand it, that time-stale flag. Since both sources change, the code around them has to be updated to match.

For the first stream, switching to `getOperationEvents()` keeps the same `RxOperators.unwrapPresent` wrapping and the same Triple order. For the trigger, I want to keep the behaviour of passing only some updates through. Rather than relying on the old filter constant, I will cast each item to OptionalValue and let it through only when its value equals Boolean.FALSE, using `Boolean.FALSE.equals`, so a null value is dropped without throwing. A test should check that a FALSE flag clears currentState and that TRUE or empty flags do not.